Events built from a WAEvent builder don't stay independent of it. If a per-channel value is added to the builder after build(), events that were already built pick it up too. Each built event should be a stable snapshot, so reusing a builder cannot quietly change events that were already handed out.

The WAEvent constructor copies the builder's top-level maps with putAll: channelSwitchMap, eventNameMap, valueMap and eventValueMap. eventValueMap holds a nested Map<String, Object> per channel, so putAll copies only the outer map. Each inner map is the same object the builder keeps. The Javadoc even states this sharing as a caveat. Writing another channel value through the builder therefore changes every event built before.

The fix is to copy one level deeper. For each entry in the builder's eventValueMap, I store a new HashMap built from the inner map under the same key. A deeper clone isn't needed, because the other maps are already flat copies and the values themselves are left as references. I'll rewrite the Javadoc to say the per-channel maps are copied now. A test should build an event, add a channel value through the builder, and check that the earlier event doesn't see it.